The theme store code passes bare numbers between activities and listeners. -1 means "no protocol chosen", 1 and 0 mean "data changed / no changes" when opening the friend list, 10 is the request code for opening pack details, and 20 is the result code for "close and apply". These values are repeated across the listener, LibraryThemeActivity and both list adapters. That makes the sender/receiver contracts hard to read and easy to break. Replace the magic numbers with named shared values and keep behaviour exactly the same.

In BuyClickListener, checkProtocol compares ThemesApplication.currentProtocol against -1 to decide whether to show the "Apply to" dialog. applyThemeAndExit also uses -1 to skip the version check. The same method calls openFriendListActivity with a literal 1 and, for PacksDetailsActivity, overrides RESULT_OK with setResult(20, extra). On the other side, LibraryThemeActivity.onActivityResult matches request code 10 and result code 20. The adapters launch PacksDetailsActivity with request code 10. Each literal is a contract between two places, and only the number ties them together.

My plan is to give each meaning one name, defined once. The protocol sentinel belongs with ProtocolHelper as NOT_DEFINED. The friend-list flags and the request/result codes belong on ThemesApplication as DATA_CHANGES, NO_CHANGES, OPEN_THEME_INTENT and CLOSE_RESULT. An enum would be tidier but doesn't fit Android int request/result codes or switch cases, so plain int constants it is. They must be compile-time constants to work as case labels in onActivityResult. The values have to match today's literals (-1, 1, 0, 10, 20) so behaviour does not change, including the existing quirk that a dialog-picked protocol skips the version check.

Both the old and new package trees carry copies of these classes, so each adapter imports its own ThemesApplication. I also update the code comments that quote the raw numbers. The -1 passed as a theme id in onKeyDown is a different meaning, so it stays as is. A test should pin down two things: picking a pack from the list and applying a theme still reaches openFriendListActivity with the theme id, and the protocol chooser still appears when no protocol is set.